When a city is picked from the weather map, the Today screen's header shows an icon picked from the condition's English name. It does not show the image that city's marker uses on the map, so a rainy city can appear with a sun. The header should show the same image as the selected marker. A test should cover every city in the map's list.

Today CurrentDayWeatherFragment fills the header from the first forecast of the chosen location. It sets ivCityTemperature with setImageResource, using NCMSUtils.getWeatherIconRes on forecast.condition.en and forecast.isDay. The map draws its markers from the condition's icon field through WeatherSliderMapsFragment.getWeatherIcon. The two lookups differ, so the English text probably misses or falls back to a default for some conditions, which gives the sun. Keeping a second mapping table in step would drift again. It is more direct to have the header call getWeatherIcon with forecast.condition.icon and forecast.isDay and set the result with setImageBitmap, so the header and the marker share one source. The location and forecast guards stay as they are, and the text line with max/min and the localized condition is unchanged.

The test sits in todayShowsTheTwoDayForecastFromTheServer. I keep the started main activity so I can reach the shown WeatherSliderMapsFragment. I wait with Host.waitWithClock until cityList is filled. Then for each city I call onMarkerSelected with its nameEn. I read the header drawable as a BitmapDrawable and assert with sameAs that its bitmap equals getWeatherIcon for that city's first forecast. The city name is the failure message. Checking every city, not just one, is what catches a condition that maps wrongly. A copy of the list is iterated in case selection touches it. This needs the BitmapDrawable import.